The shared screen code reads playback and device state through accessors whose names say nothing about what they hold. The Vimeo list is read via `getHqcpPlaylist`, the YouTube index via `getHqcpCount`, and the Blu-ray check via `isConnected`. The hook that reacts to search-mode changes is called `canPlay`, and the header image comes from `getPlaylistId`. Anyone reading the code has to guess which media type each call is about, and the wrong call is easy to pick. I want these names to describe the state they carry, with app behaviour left exactly as it is today.

The base activity decides several things from app state. These are the header image for the current media, the now-playing item for Vimeo, YouTube, music and video, the volume seek range, and whether hardware volume keys are handled. Every one of these goes through an accessor named for something else. For Vimeo it reads `getHqcpPlaylist` for the items. For YouTube it reads `getPlayerState`, `getHqcpChannels` and `getHqcpCount` for the mode, items and index. For music it uses `getMusicTrack`, which returns a whole `MediaQuery.Collection`. For the video state it reads `getSlideshowMode`. The volume logic branches on `isConnected()`, yet the branch only makes sense as "is this a Blu-ray device": when the call returns false the seek bar gets a max of 100.

The cause is only naming. The accessors in the app state class ended up with labels that do not match their contents. The abstract `canPlay(byte)` is the same kind of problem. It is called with the search mode, and its result is used as `willAnimate`, so it really answers how the subclass handles a search-mode change.

I will rename at the source rather than add comments or wrapper methods here. Wrappers would leave two names for one field. Comments would not help at the other call sites in the home screen and the YouTube player, which read the same fields. So the app state class gets meaning-based names such as `getYouTubeItems`, `getYouTubeIndex`, `getYouTubeMode`, `getVimeoItems`, `getVideoMode`, `getMusicCollection`, `getNowPlayingImage` and `isBluRay`. The abstract hook becomes `handleSearchModeChange`. For each pair I need to confirm that the new name maps to the same backing field as the old one. If any old call was in fact reading the wrong field, this becomes a behaviour change and needs its own look.

Renaming an abstract method breaks every subclass that overrides `canPlay`, so each of those has to be updated in the same pass. The same is true for every caller of the renamed accessors. That includes the home activity's pause toggles and next/previous handling, the YouTube player's duration, ready and index calls, and the web server helpers in the extended app. A missed override would still compile if an old `canPlay` survived as a plain method, so I will search for it explicitly. The music branch keeps its bounds check `collection.count >= 0 && collection.count < collection.items.length`, and the YouTube and Vimeo branches keep their `position` range checks. Those guards must stay as they are.

Tests should pin the behaviour that must not move. The volume seek max is 100 and the volume keys are handled only when the device is not Blu-ray. The now-playing item for each mode is taken only in states 1 or 2. The search toggle's animation flag follows the subclass hook's return value. Beyond that, a full build across all activities is the main check that no caller or override was missed.